ActivityComponentModule refers to its builder type and its module annotation by unclear short names, Y9.a_2 and na.b_2. Nobody can tell from the file what is bound or why. It should name the real Hilt builder and annotation types so the activity subcomponent wiring can be read and maintained.

Right now ActivityComponentModule declares ActivityComponent as a subcomponent. It carries an annotation imported as na.b_2 and binds ActivityComponent.ActivityComponentBuilder to a type imported as Y9.a_2. The sibling modules follow the same pattern with the same annotation: Service, Fragment, View, ViewModel, ActivityRetained and ViewWithFragment. ActivityComponent's builder extends Y9.a_2 too, so the @Binds return type has to match whatever that supertype resolves to. From that usage, Y9.a_2 is Hilt's ActivityComponentBuilder and na.b_2 is DisableInstallInCheck. I'll import and use those names directly instead of adding aliases or comments.

This can't be a rename in one file only. ActivityComponent.ActivityComponentBuilder must extend dagger.hilt.android.internal.builders.ActivityComponentBuilder, and its setter should be named activity rather than a, so the @Binds is still a valid supertype binding. The other component modules and components need the same treatment for consistency. A test should check that the activity subcomponent still builds through the bound builder and that injection into an activity such as SplashActivity still works.